The cutoff that decides whether a String or byte[] value is sent inline or as a text/binary stream is a bare literal 4090, repeated in two places. It should come from one shared definition in WBTypes, so the limit for fixed-size values cannot drift between the two paths.

Today, when a value is a String whose length is under 4090, it becomes an inline WBString sized at length plus one. Otherwise it goes out as a text stream. A byte[] follows the same rule: under 4090 it stays inline as WBBinary, and at 4090 or more, per the comment, it becomes a type-21 stream. The threshold is a magic number duplicated in both branches. If the server's fixed-type limit changes, or someone edits one branch and not the other, the two paths quietly disagree.

I'll add a constant MAX_FIXED_TYPE_SIZE to WBTypes, which already holds type codes such as STRING, and use it in both comparisons. I'll keep the strict less-than so behaviour is unchanged. The constant must be 4090. The comment's 4089/4090 example still holds, though it could later refer to the constant instead. Other literal uses of 4090 in the project still need a look. Tests should pin the boundary: length 4089 stays inline, and 4090 streams, for both strings and byte arrays.